The Robolectric launcher can only tap views by id, one after another. That takes the app as far as a list or a confirmation dialog and no further. There is no way to pick a row in a list, and no way to accept a dialog that pops up. When the run ends, a dialog still in front is neither reported nor captured, and a toast the app shows is lost. The launcher should be able to choose list rows and confirm dialogs through the taps property. It should also report and picture any dialog left open and print the last toast, so whole flows can be driven and checked.

Right now Launcher splits the loader.taps property on commas. Each non-empty id is passed to app.tap, then the app runs for a second. At the end it prints the player's link and message counts and the class name of the top activity, and saves that activity's decor view to target/screen.png. A dialog sits in its own window, so the screenshot misses it. Picking an entry in a list also needs more than tapping a view by id. Both stop any scripted run that goes through a chooser and then a confirmation.

I'll extend the taps syntax and keep a single comma-separated property rather than adding new properties. The token "ok" means press the positive button on the current dialog. I print its message first so the log shows what was confirmed, then run for five seconds, because confirming probably starts slower work than a plain tap. A token with "#" means list id and row index, which I hand to app.item. Whether item runs the looper itself still needs a look, because this branch does not call app.run afterwards. Anything else keeps the old tap-and-wait behaviour, and empty tokens are still skipped.

For the final report I check app.dialog() for null and for isShowing before touching it. The message is read only when the dialog is an AlertDialog; otherwise an empty string is printed. The "ok" path casts unconditionally, so an "ok" with no AlertDialog in front will throw. I accept that for a driver script, since it fails loudly. The last toast text comes from ShadowToast. To save the dialog as a picture, AppDriver needs a shot overload that takes a Dialog. The existing shot(File) and the new overload both use one private shot that works on a View, so the bitmap code is not duplicated. The class comment also needs updating to describe list#n, ok and target/dialog.png.

To check it, I'll run a flow with taps like a list#1 token followed by "ok". The log should show the dialog message with [OK], and the app should move on afterwards. A run that ends with a dialog open should write target/dialog.png and print that dialog's message. A run with no dialog open should skip that line, and every run should still print the last toast.